The room-number fetch in the trips service pulls the API client into a local variable that carries an explicit `ApiService` type, solely so it can make one call. That forces an extra import and adds noise. Simplify it to call the fragment's API directly, with no change in behavior.

Right now `fetchRoomNumber` does its work inside `withTimeoutOrNull(50000L)` and a try/catch. In the try, it assigns `fragment.api` to a local `service` declared as `ApiService`, then calls `service.getRoomNumber(accessToken, requestBody)` and puts the result into `response.element`. That local exists only to be used once, and its explicit type is the only reason the `ApiService` import is there. Calling `fragment.api.getRoomNumber(...)` inline does the same thing: the property is still read once per call, and the timeout, the catch that logs the exception message, and the assignment to `response.element` all stay as they are.

After that, the `ApiService` import has no use in this file, so it goes too, which keeps the file free of an unused import. Nothing else in the file refers to `service`. Because behavior is unchanged, the existing build and any current tests of this fetch path should be enough to confirm it.